The favourites screen has three problems. The banner ad never appears for users who have not removed ads. Sharing a verse image leaves the cached PNG's output stream open. Tapping the favourite button can treat a stray placeholder entry of 10000 in the stored favourites list as a real item. I want the ad to show, the share file to be written and closed cleanly, and the favourites toggle to work only on real verse indices.

In ShowFavouritesFragment, when adRemoved is false, the code looks up mBannerAdView and builds an AdRequest, but it never passes that request to the view. Nothing is ever loaded, so the ad slot stays empty. The fix is to hand the built request to mBannerAdView.loadAd. In the share path, bitmap.compress writes into a FileOutputStream that nothing closes, so the stream leaks. The data may also not be fully flushed before FileProvider hands the URI to another app. I'll wrap the stream in use so it is closed even if compress throws. That is better than adding an explicit close, which ViewPagerFragment does, because an explicit close would be skipped if compress threw.

The favourites toggle re-reads "FavouritesList" from preferences on every tap. The stored array probably carries 10000 as a sentinel so it is never empty, and that sentinel would be written back or counted as a favourite. I'll remove 10000 right after reading the list, matching the same change in ViewPagerFragment. I still need to check whether the save side re-adds the sentinel when it writes the list back. A test should check three things: toggling with only the sentinel stored adds the verse, the shared file is complete and closed, and the ad view receives a load call.